The helper that sends a user into video verification is named Utils.sega, which says nothing about what it does. It is called from many screens: the verification list, the permission callbacks, "please verify first" dialogs, the counselor application and the new-people flow. Readers have to open Utils to learn that it starts video verification. Give it a name that describes its purpose, and update every caller and comment that mentions it.

In this activity, tapping activity_id_list_video_lay reads is_video_verify from LocalStorage. When it is "-3", the code shows a dialog saying the verification was submitted. When it is "1", it shows a toast saying the user already passed. Any other value calls Utils.sega. The permission result handler also calls Utils.sega when grantResults[0], the camera result, is granted. The same call appears in many other activities and fragments, and several comments name it, for example the ones in MatchActivity.isVideo, NewPeopleActivity and the VideoActivity class doc. The name hides the intent, so I am renaming the method to startVideoVerification rather than leaving it as is or adding a wrapper. A wrapper would leave two names for one action.

This is a pure rename. No branch, status string or permission check changes. The work is making sure every call site and every comment moves together. The Utils declaration itself and any callers I have not gone through still need a look, or the build will fail. No behaviour changes, so the meaningful test is that the project compiles. A quick check of the other-value branch should confirm verification still starts.